The H5 authorization activity works, but it is hard to maintain. It is full of raw literals (window feature 1, layout params -1, orientation 1, visibility 0, SDK levels 7 and 19, cache mode 1). Its parameters are named paramBundle, paramString and the like. Its private helpers are called a, b and c, and the shared lock on AuthTask is reached through an odd name. Reviewers can't tell what the code means without looking values up. Please make it self-describing, with meaningful names and framework constants, while keeping runtime behaviour as it is. Code that touches the AuthTask lock should keep compiling.

Right now onCreate reads a "url" extra, validates it with i.b, and builds a vertical LinearLayout holding a WebView. Then it configures settings, loads the URL, enables DOM storage through reflection on SDK 7 and above, removes three JavaScript interfaces through reflection, and sets cache mode 1 on SDK 19 and above. Every value is a bare integer, so the intent is hidden. The private static a() notifies waiters on AuthTask's lock, b() shows the loading dialog and c() dismisses it. Nothing in those names says that. The AuthWebViewClient overrides all take generic param names too.

What I want is a readability pass with no change in semantics. Each literal gets the constant it already equals. Window.FEATURE_NO_TITLE is 1, LinearLayout.LayoutParams.MATCH_PARENT is -1, LinearLayout.VERTICAL is 1, View.VISIBLE is 0, Build.VERSION_CODES.ECLAIR_MR1 is 7, KITKAT is 19, WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, and Intent.ACTION_VIEW is the literal view action string. The helpers become notifyAuthTask, showLoading and dismissLoading, and both call sites in onPageStarted and onPageFinished follow. Parameters get the names the Android callbacks document: savedInstanceState, newConfig, view, errorCode, description, failingUrl, favicon, url. The local q and i.a values become status, alipayPackage and sign.

Reflection is the other tidy-up. I could drop the reflective calls entirely and call setDomStorageEnabled and removeJavascriptInterface directly, since the surrounding code already hints that those APIs exist. But that changes how failures surface on odd devices, and the version guards around them would then be doing different work. So I keep reflection and only use varargs. boolean.class is the same as Boolean.TYPE. Passing true autoboxes, and passing each interface name straight to invoke builds the same one-element array as the hand-built Object[] blocks. That collapses nine lines into three with identical calls.

A few spots need care. In showLoading the trailing return inside try is redundant, because nothing follows the try/catch. In onDestroy, though, the destroy block currently also sets webView to null and returns. If I simplify that, the field stays non-null after destroy, so I still need to look at whatever follows the catch in onDestroy and any later null checks on webView. That way I can confirm nothing depends on the cleared field before I settle that block. In shouldOverrideUrlLoading the parameter is reassigned, both for the intent-to-alipays rewrite and for URLDecoder.decode. Renaming it to url keeps that reassignment exactly as it was. The long end_code parsing expression is only renamed, not restructured, so its indexing stays byte-for-byte the same.

The lock name is the cross-file piece. finish() and the notify helper both synchronize on AuthTask.a_3, and AuthTask's field is being renamed to a. Every reference has to move together or the build breaks. That includes MoreScreensJobsTest, which synchronizes and waits on the lock directly, and I should search for any other users of a_3 as well.

For tests, the existing waiter thread in MoreScreensJobsTest is the right anchor. It takes the lock, waits up to 10000 ms and records how long it waited. It should pin down that finishing the activity still notifies on AuthTask.a, so the measured wait is well under the timeout. Beyond that I'd like a check that the WebView's cache mode and DOM storage end up configured as before, and that the h5quit URLs still finish the activity with the expected result in p.a.